The page-move screen and the folder screen call FilePicker by names it does not offer. They need the stored design count, a way to save the held design as a new row and get its id, and a way to load a row's design. Without these those screens cannot build against FilePicker.

FilePicker already does all three jobs. getDesignCount counts the stored designs, insertDesign saves the held design as a new row and returns its id as a String, and loadDesignById loads a row's design, resolving its pages when seedPages is true. findDesign already wraps loadDesignById under another name. The callers elsewhere use getCount, saveAndGetId and getPlanner instead, so the cause is a naming mismatch, not missing behaviour. The other file in this set is also being moved onto renamed fields.

I will add thin final delegates that pass their arguments through unchanged. That is better than renaming the existing methods, because other callers may still use getDesignCount, insertDesign or findDesign, and I have not checked them all. Copying the logic would let the copies drift apart. A test should check that getCount equals getDesignCount, that saveAndGetId returns the same id insertDesign would, and that getPlanner matches loadDesignById for both values of seedPages.